When a focusable node is given a different interaction source, a focus interaction that is still open on the old source is never ended there. The old source keeps reporting "focused" for good. Rebinding should close the pending focus on the old source and start clean on the new one, as Compose's FocusableNode.update does.

Today CommentPoller holds `eventChannel` and `currentCallback`, which is the open focus interaction. Nothing handles a change of source. If the node is updated with another channel while a focus interaction is pending, the old channel never gets the matching end event. Anything collecting from it would see focus stuck on, and the stale `currentCallback` would still belong to the wrong source.

I'm adding `bindSource`, which does nothing when the source is the same. When it differs and both the old channel and a pending callback exist, it emits the end event on the old channel by wrapping the callback in `WrapperHolder2`. I'm assuming that wrapper is the unfocus form. It uses `tryEmitValue`, since this runs outside a coroutine. Then it clears the callback and stores the new source, which may be null. A null old channel or no pending callback should emit nothing. Tests should pin down three things. A rebind during focus emits exactly one wrapped event on the old channel and nothing on the new one. Rebinding to the same channel emits nothing. The callback is cleared afterwards. The callers doing the update still need to be wired to call this.